Iterating over the entries of a server-backed array map gives a read-only copy, so a caller cannot drop an entry while walking it. Removing an entry through the entry iterator should work and should also delete that entry on the server.

Right now JBindArray.entrySet() loads the map and wraps it with Collections.unmodifiableMap, so any removal through the iterator throws. Callers that filter entries while iterating, probably the dictionary code such as the class definition's Indices map, have no direct way to remove an entry. The map already has load() and store( m ), so a remove through the iterator can act on the loaded TreeMap and then write the whole map back.

I'll return an AbstractSet over that one loaded map. Its iterator delegates hasNext and next, and remove calls i.remove() and then store( m ). size comes from m. The set stays a snapshot of the moment entrySet() is called. Writes made elsewhere are not seen, and each removal rewrites the full map. The Javadoc should say that. A test should remove one entry through the iterator, reload the map, and check that the entry is gone and the others remain.